LogUtils calls read as `a`, `b` and `c`, so nobody can tell from a call site which log level a message goes to. The callers should use the familiar level names `i`, `e` and `d` instead, so each log line's severity is obvious and easy to change.

In GoodsDetailImageCallback, both callbacks log through `LogUtils.a`: the success path logs "大图加载成功！" before sizing the cover from the screen width, and the failure path only logs "加载失败". Nothing in the call says what level `a` means. The other callbacks use `b` and `c` the same way. From how the project is being reworked, `a` probably corresponds to info, `b` to error and `c` to debug. So the fix is to switch every call site to `i`, `e` and `d`, and probably to rename the methods in LogUtils itself, which still needs a look.

I keep the mapping strictly mechanical, so `a` becomes `i` here and no message changes severity in this pass. That means the failure message stays at the same level as success. Whether it belongs at error level is a separate decision, not something to slip into a rename.

Every caller has to move at once or the build breaks. That includes WifiReceiver, the request callbacks and MiPushMessageReceiver, and probably more. A test should pin down that each converted call keeps its old level and its exact message text.